The app saves each user's password on the device as the plain MD5 digest of the password. Anyone who knows the password can rebuild that stored value, and the same password always produces the same stored string. Stored passwords should instead be salted per save. The login test should confirm the stored value is no longer the plain MD5.

Today `StringUtils.encryption` simply returns `getMD5(password)`, and that result ends up in the saved `DbUser` record. I want a salted, stretched derivation instead. A random 16-byte salt feeds PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. The salt and hash are stored together as Base64 text joined by a colon, so the salt can be recovered later. I'm choosing this over just reusing `getMD5` with a fixed salt, because a fixed salt would still give every user with the same password the same stored value. I use NO_WRAP so the Base64 text has no line breaks. Any `GeneralSecurityException` is turned into an `IllegalStateException`, because the method's signature has no checked exceptions.

The output is no longer deterministic. So anything that checks a password by comparing `encryption(input)` with the stored value will stop matching. That code still needs a look, and any such check must re-derive the hash using the stored salt. In `LoginActivityTest`, after logging in as 10001, I assert that the stored `getUserPassword()` is not equal to `StringUtils.getMD5("123456")`. This needs the `StringUtils` import, and I should check that `assertFalse` is already imported.